Gameplay and layout numbers are hard-coded as bare literals across the client. Examples are the missile's 200-degree-per-second turn rate, the EMP damage, world size, stage height and packets per second. Tuning them means hunting through files. I want each value defined once so it can be adjusted in one place.

In Missile's act, while a target exists, the rotation is nudged by 200f times delta times the sign returned by Util.shortestRotateDirection. The result is then wrapped into [0, 360) with (r + 360) % 360. The 200 is a magic number buried in the homing math. The related sweep moves the EMP damage, world width and height, and packet rate onto fields of Engine, and stage height onto Asc. So the turn rate should follow suit as Engine.missileTurnSpeed, and the homing expression reads the same otherwise. I keep the wrap as it is. Its comment says it holds while r > -360, so a per-frame step must stay well under 360 degrees. That only matters if someone sets a huge turn speed or hits a very long delta.

The existing comment still cites 200 degrees per second and about 3.3 degrees per frame. I should probably reword it to point at the constant, or make sure the constant's default is 200 so the comment stays true. I need to check that Missile already imports Engine. A test should pin that one act step at a known delta turns the missile by Engine.missileTurnSpeed * delta toward the target, and that the result still lands in [0, 360).